When a notification opens NavigationActivity with the "NAVIGATE_TO_NOTIFICATION_MESSAGES" extra, the jump to the notifications screen goes through an unclearly named helper, o0.b_2.a, instead of the standard navigation API. This makes the flow hard to read and maintain. The notification should still open the notifications screen with the same arguments, but the code should read plainly.

Right now, when navigateTo equals "NAVIGATE_TO_NOTIFICATION_MESSAGES", NavigationActivity builds a Bundle carrying navigateTo. It then calls o0.b_2.a(this, R.id.app_nav_host_fragment) to get a controller and navigates to R.id.screen_notifications. I can't tell from its name what o0.b_2 does. From how it is called, it probably just looks up the NavController for the host view. Other classes are being cleaned up the same way: the Application sets its uncaught-error hook through RxJavaPlugins.setErrorHandler, and ConnectionService now extends DaggerService. So I'm following that pattern here instead of renaming the opaque wrapper.

I'll use Navigation.findNavController(this, R.id.app_nav_host_fragment) and keep the same destination and args, so behaviour should not change. I still need to check whether any other callers use o0.b_2 before it can go. A test should open the activity with that extra and check that the notifications destination is reached with navigateTo in its arguments.